The Mimikkoex_mqh_2 healing listener heals the player's ship on every frame no matter how far away the player is from the ship carrying it. The heal should apply only while the player is within 1000su of that ship, so that it behaves like a local support effect and not a map-wide one.

Right now the listener removes itself once its owning ship is a hulk or dead. It then fetches the player ship from the combat engine, returns early if there is none, and heals it whenever hull is at or below 40%. Nothing checks where the player is. Every ship that carries the listener therefore heals the player from anywhere on the map, and the comment says as much.

I'll add an early return when `Misc.getDistance` between the owner's location and the player's location is greater than 1000f. It goes right after the null check, so `player` is known to exist before I read its location. A player at exactly 1000 is still healed. I'm adding a distance guard and not changing which ship gets healed, because the heal-the-player design stays as it is. The comment needs updating to describe the range.

The test should drop the player below the hull threshold, for example to 3000, and move the player to 1500,0, which is probably outside the range of the owning ship. After advancing, hitpoints should be unchanged.